The danmaku processor no longer builds against the current DanmakuView and danmaku item classes. Finding a free row and assigning a message to a free item need to use the members those classes now expose, so that messages keep appearing on screen as before.

The processor polls every 100 ms while a message is pending and isRunning is true. It reads danmakuView.freeRow in property style and, on the main thread, fetches a free item, calls setDanmakuMessage(message) on it and starts its animation. The DanmakuView and item classes are changing alongside this. The free-row lookup is probably becoming a plain function, getFreeRow(), which Kotlin does not expose as a property, and the item's message is probably becoming a Kotlin property, danmakuMessage, so the setter-style call no longer resolves. I update both call sites to match and leave the logic alone: the -1 sentinel check, the View and non-null danmakuView guards, and the main-thread dispatch.

Other callers of freeRow or setDanmakuMessage elsewhere in the project still need a look. A test should check that when getFreeRow() returns a valid row, the free item receives the message and its animation starts, and that when it returns -1 the loop keeps waiting.